The paging fragments, starting with BaseTaskListFragment, call the refresh layout and list adapter through short names like p, S, a, V0, A and j0, listener types like e.n.a.a.h.d_2, and an annotation imported as b.b.g0. Nobody can tell from these what the calls do, and the same library types go by different short names in sibling fragments. The code should use the libraries' own readable API: SmartRefreshLayout listeners and methods, BaseRecyclerViewAdapterHelper adapter methods and SectionEntity, and androidx NonNull. Refresh, load-more, empty-state and end-of-list behaviour must not change.

Today BaseTaskListFragment handles each page result like this. On a refresh it either shows error type 3 and clears cachedResponse, or it hands the list to adapter.V0 and shows content. It then calls mRefreshLayout.p(1000). On load-more it passes the list to adapter.A and calls mRefreshLayout.S(1000). After that it counts the rows, skipping headers when skipHeaders is set, by iterating items cast to e.d.a.d.a.l.c_2. A count below pageSize calls mRefreshLayout.a(true) and sets footer state 2. Otherwise the footer state is -1. The listener setup subclasses e.n.a.a.h.d_2 and e.n.a.a.h.b_2 and overrides m and g, with parameters typed e.n.a.a.c.j_2 and annotated @g0.

The trouble is that none of these names say anything. They also do not line up across the project. BaseRequestCacheFragment2 imports f.d.a.c.a.f.c_2 and f.k.a.a.h.d_2 for what is clearly the same section entity and refresh listener. It calls the load-more finish M and the replace-data I0, where this fragment uses S and V0. With names that shift from file to file, nobody can check whether a call is correct. My plan is to tie every call to the real library API by its documented name. I read each call from its role: p(1000) ends a refresh, S(1000) ends a load-more, a(true) marks no more data, V0 replaces the list, A appends, and j0 is the header layout count. On the listener side, d_2/m is OnRefreshListener.onRefresh, b_2/g is OnLoadMoreListener.onLoadMore, and j_2 is RefreshLayout.

I could add an adapter or wrapper class that keeps the short names and forwards them to the real methods. That would leave a layer of meaningless names in place and a second thing to maintain. Renaming at the call sites is direct, and it is exactly what BaseRecyclerFragment, BaseRequestCacheFragment2 and RecordFragment need as well. I'll write the listener and entity types fully qualified in the anonymous classes here, as RecordFragment's listener does, and import androidx.annotation.NonNull in place of b.b.g0.

The main risk is a wrong mapping that still compiles. The empty-state check is the one to watch. The comment speaks of an empty adapter, but the condition reads the header layout count. I'll keep the condition exactly as it is now, header count equal to zero, so behaviour does not move. Whether the comment and the check agree deserves a separate look. The cast in the skipHeaders loop stays unchecked. It only works when the list really holds SectionEntity items, and the surrounding catch handles anything else, as it does today. The duplicate-response path still increments page and ends the refresh with the same 1000 delay. All the numbers stay as they are: the 1000 delays, footer states 2 and -1, and error type 3.

Other files need the same treatment so that nothing still refers to the old names. That means BaseRecyclerFragment's setup of enable flags, footer height, header and footer views and the scroll boundary decider, BaseRequestCacheFragment2, and RecordFragment's bare finishRefresh calls. Any remaining subclasses probably need a search for the old short types as well.

A test should pin down the behaviour. An empty first page on an adapter with no header layouts should set error type 3 and null cachedResponse. A non-empty refresh should replace the data and finish the refresh. A page shorter than pageSize should set no-more-data and footer state 2, while a full page should leave footer state -1. With skipHeaders on, only non-header rows should count. A repeated identical refresh response should advance page and finish the refresh without touching the adapter. The project compiling against the real library jars is the first check.